The goods promotion item binder keeps its own field for the nested list of CPS goods under the name `adapter`. That name probably collides with the `adapter` the base binder now inherits from the multitype library, which breaks the build or lets calls reach the outer list. The nested goods list should keep updating, and single items refreshing, exactly as before.

Today the binder creates a MultiTypeAdapter for the rvCps RecyclerView in onCreateViewHolder and stores it in a private nullable field called `adapter`. Bind uses `adapter?.run` to filter out "banner" entries, take up to three goods, and apply them. notifyItemChanged(index) forwards to the same field. BaseItemViewBinder probably sits on the newer com.drakeet.multitype delegate, which I expect exposes its own public `adapter`, the outer adapter the binder is registered with. That still needs a look. If so, a private property of the same name either fails to compile as a hidden supertype member, or makes it unclear which adapter `adapter?.run` and notifyItemChanged touch. Refreshing the outer list by index would update the wrong rows.

The simplest fix is to give the nested adapter its own name and use it at all four places: the field, the assignment in onCreateViewHolder, and the two call sites. I'd rather not drop the field and read the adapter off the RecyclerView each time, because notifyItemChanged has no view holder to reach. The field still holds only the most recent view holder's adapter, as its comment says. Callers of notifyItemChanged keep the same signature. A check should confirm that binding shows at most three non-banner goods in the nested list, and that notifyItemChanged refreshes the nested row rather than the outer list.